The edit-password binding base class still calls its two text fields emailInput and passwordInput. The password listener and the edit-password binding address them as the current and new password fields. Those names don't resolve, so the screen can't compile or wire up. The fields need names that match how they are used.

Right now FormBinding4 exposes two public TextInputEditText fields, emailInput and passwordInput, and assigns them from the same-named constructor parameters. TextFieldUpdateListener reads the text for index 0 and the default case from form.password and form.email. Those names don't exist on FormBinding4 at all. The edit-password binding attaches text watchers to currentPasswordEdt and newPasswordEdt. So the failure is a naming mismatch, not a logic problem.

I'll rename the two public fields to currentPasswordEdt and newPasswordEdt. I'll keep the constructor parameter names and their order so the subclass's views[1] and views[3] casts still land on the right fields. I'll leave emailLayout and passwordLayout alone, because nothing shown references them under new names. The listener has to switch to the new names in both branches. Other code that still uses emailInput or passwordInput on this class needs checking. A test should confirm that typing into each field updates the matching view model value: index 0 for the current password and 1 for the new one.